The trip-time code for prebookings no longer builds against the reworked time-picker configuration, whose zone and initial-time accessors were renamed. It needs to follow the new names so that prebooking trip times resolve and are window-checked exactly as before.

findTripTime takes the instant from resolveTimeSource and places it in the time picker config's zone with getZoneId. It then passes the resulting ZonedDateTime and the config to TimeExtensionsKt.checkTimeWindow. When no fixed time is set, resolveTimeSource falls back to the config's getInitialTime. Both accessors were renamed on the config, to getTimezone and getInitialBookingTime, so these calls break. I am switching to the new names and not adding aliases on the config, so that one name per concept survives. I need to be careful, because Product went the other way, from getTimezone to getZoneId, and the two are easy to mix up.

Behaviour should not change. I still need to check that getInitialBookingTime returns something assignable where resolveTimeSource yields a BookingTime.Exact, and that getTimezone is a ZoneId. A test should pin down two things. With no fixed time, the initial booking time is used. The zone applied before the window check is the config's, so an instant near a day boundary lands on the expected local date.